The preference helpers on CommonSharedPrefs (inherited from EncryptedPrefs) carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Callers in the app and the tests have to use these odd names. The helpers should have plain names (putString, getString, putBoolean, getBoolean) so call sites read naturally.

EncryptedPrefs defines putString2 and getString2, which route through putSecureString and getSecureString with the flag true. It also defines putBoolean2 and getBoolean2, which write to the SharedPreferences named by getPrefsName(). Why the suffix exists is unclear. It adds nothing for readers and makes every call site look like a second variant of something. I want to rename these to the plain names and leave their bodies alone, so stored keys such as "st_agress", "ld", "suak" and "supk" keep reading and writing exactly as before.

The rename is mechanical, but every caller has to follow it: AppLoadingAct, AppUpdater, the login and password fragments, and the Robolectric tests, including this splash image test that seeds consent and the "ld" URL. I still need to check that no existing unsuffixed method of the same signature clashes within EncryptedPrefs or its subclasses. The existing tests already pin the behaviour, for example the splash loading the stored picture and the updater storing the splash URL. They only need the new names.